The readRow methods in our persistence delegates hold nullable foreign-key and value columns in locals named after the column position, such as id3 or v5. These names say nothing about what the value is, which makes the mapping code harder to read and review. Give each local a name that reflects the field it carries.

In PDAlternativeSizeDefinition.readRow, column 3 is read into a long called id3. The code then checks rs.wasNull() and passes the value to setAlternativesizedefinition, either as null or as a new SizeDefinition. The same pattern shows up in PDSizeDefinition, PDSupplierProduct, PDPlantProductSizeSettings and PDPackContents, with names like id2, id4 and v5. A reader has to match each index against the setter on the next line to know what the value means. I'm renaming each local after its target: alternativeSizeDefinitionID here, and unfinishedSizeDefinitionID, supplierID, productID, sizeDefinitionID, packProductID, finishingMethodID, plantID and packingAmount in the other delegates.

This is a pure rename, so column indices, the wasNull checks and the order of calls stay exactly as they are. Keeping getLong followed immediately by wasNull matters, because wasNull only reports on the most recent read. Existing read tests should pass unchanged. A test worth having reads a row with a null column 3 and asserts that the alternative size definition comes back null.